The field names in the user profile screen say the wrong thing. The lazy `LoadingDialog` is called `presenter`. The two lazily built fragments are called `userInfoModel` and `reportModel`, and their factories are named to match. None of these are presenters or models, so anyone reading the observers or the tests has to work out what each one really holds. I want every name to describe what it holds. I also want the doc comment on `requestCode` to name the code that actually reads it. Behaviour must not change.

Today `UserProfileActivity` has three misnamed lazy fields. `presenter` wraps a `LoadingDialog` and is read through the static helper `getPresenter`. `userInfoModel` comes from `UserInfoFactory` and produces a `ProfileFragment`. `reportModel` comes from `ReportModelFactory` and produces a `UserProfileFragment`. The fields are typed correctly, but the names point to presenters and view models that do not exist. `ActivityUserTypeObserver` then reads `reportModel.getValue()` and casts the result to a fragment, which looks wrong at first glance even though it works.

The fix is a pure rename. The fields become `loadingDialog`, `profileFragment` and `userProfileFragment`. The getter becomes `getLoadingDialog`. The factories become `ProfileFragmentFactory` and `UserProfileFragmentFactory`. I keep the same structure: public fields, static accessors and singleton `Lambda` factories. Reworking them into private fields or inline lambdas would touch every caller and risk changing when things get built. I also keep the comment that each factory returns a new fragment on every invoke while the Lazy holds only the first, since that fact still holds after the rename. The `requestCode` comment says it is read by the report button's click handler. I am updating it to point at `ActivityUserTypeObserver`, but I should check that this is really where the value is read before I write it down.

Every caller has to move with the rename. `ActivityUserTypeObserver` reads the two fragment fields. `LoadingDialogObserver` calls the getter in its show and dismiss branches. `UserProfileJobsTest` checks `getPresenter(activity).isShowing`. I should search the whole project for any other use of the old names, including ones reached by reflection or string. In the same pass I rename `$ownerProducer` in `FragmentViewModelStoreProvider` to `ownerProducer`, because the dollar-prefixed name is awkward in the same way.

Nothing changes at runtime, so the existing tests are the guard. The report-flow test should still confirm that the loading dialog is dismissed after a report, now read through `getLoadingDialog`. Any test that swaps fragments by user type should still get the same fragment instance back from each lazy field on repeated reads.